The "Mine" screen no longer compiles against the shared signed-in state. Its Following and Fans entries should open the lists for the signed-in user. Its density helper also needs to come from the same shared place the other screens now use.

Today the click handler for guanzhulayout and fansilayout passes AppConfig.type to FollowerActivity.start and FansActivity.start. AppConfig now keeps the signed-in state filled from the stored UserInfo, and it has no `type` field. The value these lists need is the signed-in user's id. AppConfig holds that under several aliases (userId, uid, currentUid, currentUser, USER_ID). I use userId because it is the documented one, and the others carry the same value. I still need to check that both start methods take an int id and not some list-type flag. userId is -1 while nobody is signed in, so I should confirm how the two activities treat -1 if the fragment can be reached signed out.

DensityUtil2 now lives in the basic util package as a plain subclass of DensityUtil. Other screens already import it from there, so this fragment needs the same import. A test should tap each entry and check that the started activity receives AppConfig.userId. It should also cover the signed-out value.